PhoneLoadView's logo-loading and button-setup code has small readability issues. A local variable named `draw` reads like a method call instead of describing what it holds. A redundant `(View)` cast also clutters the lookup of the payment details view. Tidy both without changing behaviour.

In the background logo load, the result of `WalletUtils.getSessionComponent(getContext()).load(logoUrl).submit().get()` goes into a local called `draw`, which is then handed to `logo.setImageDrawable`. "draw" sounds like a verb, and in a view class that reads as a call to `draw()`. Renaming it to `logoDrawable` says what it is. The variable is only used on the very next line, so the rename stays local. The surrounding try/catch for `ExecutionException` and its logging stay as they are.

Lower down, `paymentDetailsView` is declared as a `View` but assigned from `(View) findView(R.id.paymentDetailsView)`. The neighbouring lookups cast to `ImageView` and `FrameLayout` because they need those subtypes. This one casts to the type it already is, so the cast adds nothing, and I drop it. That only compiles if `findView` already returns `View` or something assignable to it, so I check its declared return type first. Neither edit changes behaviour, so no new test is needed. A compile plus the existing receipt view checks should be enough.